The tile map loader reads its layout table (the region bounds, the draw position and the per-cell X/Y offsets) by calling byte reads directly on its own data stream, in three separate load paths. The rest of the asset code is being moved onto shared game-asset helpers with consistent naming, and this class is still doing it by hand. Please make the tile map table go through the common asset byte-reading routine, so every loader decodes bytes the same way. Loaded maps must come out identical, with the same values in the same order.

The class fills its layout table in three places. Each one reads a chunk into a byte buffer, wraps it in a ByteArrayInputStream and a DataInputStream called tableIn, and then reads six header values in a fixed order: regionX, regionY, regionW, regionH, drawX, drawY. After that it loops over rows and, for each row, six columns, reading one value into offsetX[row][col] and then one into offsetY[row][col]. All of these calls go straight to tableIn.readByte(). The row counts and the surrounding try blocks differ between the three paths, but the reading itself is the same.

The goal is consistency, not new behaviour. Other screens and loaders in the project are being moved onto a shared set of helpers and names, and GameAssets already serves as the home for asset routines like drawing the backdrop. Byte decoding should live there too, so that if the way a table byte is read ever needs to change, it changes once and not in every loader. This class is the one that still reads raw bytes itself.

I could add a small private helper inside this class and route the twenty-six call sites through it. That would tidy the repetition, but it would keep a local copy of logic the other loaders are meant to share. I could also fold the three load paths into one method. That is tempting because their header reads are identical. But the paths differ in row counts and exception handling, and merging them is a riskier restructure than this task needs. Swapping each call for GameAssets.readByte(tableIn) is the smallest change that meets the goal. It leaves the control flow, the loop bounds and the surrounding try blocks exactly as they are.

The main thing to watch is that nothing about the values or the order changes. Each call has to consume exactly one byte from tableIn, so the header and the interleaved offsetX/offsetY pairs still line up with the file format. Sign matters too. readByte on a DataInputStream yields a signed value, and offsets here can plausibly be negative, so the shared routine must not quietly turn them into unsigned values. I still need to check what GameAssets.readByte returns and whether that type assigns to these fields without a cast. I also need to check how it reports a short read or an IOException. The existing code relies on try blocks around the offset loops in some paths, and the helper should not change which failures reach them.

Apart from this class, GameAssets needs the routine itself if it isn't there already. Any other loaders still calling readByte directly on their own streams should probably be looked at for the same treatment, though that can happen separately. The other renames going on at the same time (the base screen class, the game screen reference, the backdrop drawing call) don't touch this class, so nothing else here should need editing.

A test should load a tile map through each of the three paths from a known table and compare every field against expected values. That covers regionX through drawY and every offsetX/offsetY entry, including at least one negative offset, so a change in sign handling would show up. It should also check that the reads finish at the same stream position, which would catch any routine that consumes more or fewer bytes than before.